In the axe's block-use method, the candidate result is copied into a second Optional local just before the wrapper call. That copy is passed to the wrapper, and the original changedState is used everywhere else. The two names for one value make it harder to follow what the wrapper sees and what gets read back. Casts to class_2680 on changedState.get() add more clutter. I want this cleaned up with no change in behaviour.

The present code picks a candidate state into changedState. It then makes a second local, optional, that points to the same Optional<class_2680>, with a comment saying it must be set up before the refs so the wrapper's isPresent check sees it. It passes optional into wrapOperation$...$bridge$19 together with the LocalRefImpl refs. Afterwards it reads changedState back from changedStateRef before calling get(). So optional is only an alias for the value changedState holds at that point. Nothing writes to changedState between the alias and the call, since only the refs are built there. I can pass changedState straight to the wrapper and the wrapper gets the same object.

I am not trying to drop the read-back from changedStateRef. That step matters: without it, a state supplied by a behaviour would be lost and get() on an empty Optional would throw. It stays exactly where it is. I also considered renaming things instead of removing the alias, but one name for one value is clearer. The casts on changedState.get() in the method_8652 and method_43286 calls are redundant because changedState is already typed Optional<class_2680>, so I remove them too.

A test should pin down three cases. First, when a strip, scrape or wax-off candidate is present, the block gets that state. Second, when none is present but a registered behaviour supplies a state, that state is written and no NoSuchElementException is thrown. Third, when neither applies, nothing changes.